The rules screen's confirm button relies on a shared click listener. That listener also holds actions for the chat screen, the lock-selection sheet and image upload retry, so the rules screen cannot be built or tested without pulling in all of those screens. I want the rules confirmation to work on its own. Pressing confirm must still send the rules, start watching for the next screen to navigate to, log any failure, and always close the dialog. The other actions should be set aside intact and brought back when their screens are.

Today `SuggestionClickListener` is one `when` over `kind`. Kind 0 puts `LockAction.IGNORING` into a `Ref.ObjectRef` and copies `firstOption`'s enabled state onto the sheet's cancel button. Kind 1 casts `target` to `RuleFragment` and calls `viewModel.sendRules()`. It then observes `activeNameFragment` with a `RuleFunctionObserver` wrapping `NavigationCallback(0, fragment)`, logs any exception with Timber, and dismisses the `AlertDialog` passed as `payload`. Kind 2 and the later kinds cast to `ChatFragment` or an `ImageViewHolder`, for example to hide a row and retry a `Message` upload. Because of those branches, the file imports chat, image and lock-sheet types, and the rules flow cannot stand alone.

I will keep the class name, its constructor shape and the kind-1 body, so the rules dialog can keep wiring its confirm button with `SuggestionClickListener(1, fragment, dialog)`. The other branches go into a holding file, unchanged, until their screens return. I could stub out the chat and sheet types instead, but that creates fake classes that would later clash with the real ones. I will do the same split in `FragmentClickDispatcher`, keeping only case 3, the rules decline. I also plan to move the observer from `RuleFunctionObserver` to a general observer wrapper. I still need to check that the wrapper forwards values the same way.

One edge case: once this is done, kinds 0 and 2 fall through and do nothing. I need to check that no built code still constructs the listener with those kinds, because that would now fail silently.

A test should pin down three things. Pressing confirm calls `sendRules` and registers an observer on `activeNameFragment` with the view lifecycle owner. The dialog is dismissed even when `sendRules` throws. The exception is logged rather than propagated.